In getAppImportance, the local variables holding the running-process list and the current entry are misspelled (procesInofs, procesInof). They make the code harder to read and search. They should get clear, correctly spelled names, and the method's behaviour must not change at all.

getAppImportance gets the ActivityManager and calls getRunningAppProcesses. If the list is non-null, it walks it by index and stops at the first entry whose processName equals the package name. That entry's importance is returned, and it stays null if no entry matches. The names procesInofs and procesInof are typos of "process infos". They make the loop harder to read, and a search for "processInfo" would miss them. This is a rename only: processInfos and processInfo, with every use updated, including the null check, the size read, the get(i) call and the two field reads.

I leave the loop shape, the equals comparison and the null handling as they are. Restructuring the loop would mix a behavioural change into a cleanup. These are locals, so nothing outside the method depends on the names. Tidying the local names in MiddleBottomTxtView fits the same cleanup. No new test is needed, though any existing check of the main-process match and the null result should still pass.